The Traveltools activity's native ad code is hard to read. The field holding the inflated ad unit is called linearLayout, which names its widget type, not its role. The calls that reveal the icon, price, store, star rating and advertiser views pass a bare 0 as the visibility argument. A reader has to remember that 0 means visible. I want the field named for its purpose and the visibility written as the platform constant, with ad behaviour left exactly as it is. This is part of a wider readability cleanup.

In Traveltools, the public field linearLayout holds the inflated fb_ad_unit view. TraveltoolsFbAdListener assigns it, adds it to nativeAdLayout, and uses it to look up the icon, title, media, body, sponsored label and call-to-action views. It also passes it to registerViewForInteraction. The name says nothing about what the view is for, so I am renaming it to adContainer. It is a public field that the listener reaches through the activity, so every use there has to change with it. The other uses in this file probably need a look too, because a missed reference will not compile.

In the ad-populating code, each AdUtils helper (showIcon, showPriceView, showStoreView, showStarRating, showAdvertiser) takes a visibility int, and today it gets a literal 0. View.VISIBLE is 0, so writing the constant changes nothing at runtime and makes the intent clear. I'm keeping the helpers' signatures. Changing them would spread past this activity, and the gain here comes only from the call sites. The branches for a null value still set the view to GONE for the icon and INVISIBLE for the others. I leave those as they are, since this is a readability change only.

Nothing should change in behaviour. The ad unit is still inflated with attachToRoot false and only appears because of the explicit addView into nativeAdLayout, so that call has to survive the rename. A check should confirm the build compiles, and that a loaded native ad still shows the title, media and call-to-action. It should also confirm that each optional field that is present is visible and the absent ones keep their current GONE or INVISIBLE state. Clicks on the registered views should still be tracked.